Reconnecting to a data logger over BLE while an old link is still kept has problems. The old link is not dropped cleanly, and its drop is reported to the listener as a disconnect, so the screen shows a failure even though the new connection worked. Connecting again should quietly replace the kept link and report only the new one.

Today BleHelper's connect callback clears mConnectedDevice only when the disconnected device is the one it tracked, but it calls mConnectListener.onDisconnect for any device that stops connecting. connectDevice just calls Ble.getInstance().connect, so a kept link is not dropped first. When a new link is made, the old one's drop probably still reaches the listener as a failure. I plan to call disconnectAllDevice at the start of connectDevice, and to move the onDisconnect call inside the device == mConnectedDevice branch. That way only the drop of the tracked link is reported. I prefer this to filtering in the UI, because every listener of the helper gets the fix.

In this helper test I stop tearing down through BleHelper.disconnectAllDevice. Instead I scan for the logger by its serial again while the link is still up. The expected events are startScan, scanning, addDevice, foundDevice, stopScan and onConnectSuccess, with no onDisconnect among them. After that I drop the link through Ble.getInstance().disconnectAll, as if the logger had ended it, and check that the device is no longer connected and that onDisconnect now arrives.